The visibility observer that shows or hides the second preference row on the home settings screen still uses the old fragment binding type and base fragment. The screen now inflates a preference-list layout, so the observer has to target the matching row there for the toggle to work.

Right now SecondVisibilityObserver takes the Boolean from the LiveData and maps true to View.VISIBLE and false to View.GONE. It then casts base.binding to FragmentHomeSettingBinding and sets the visibility of logoutButton. HomeSettingFragment is now declared as BaseHiltFragment<PreferenceListBinding, …> and its createBinding returns PreferenceListBinding, so that old cast no longer matches what the screen inflates. The BaseFragment import also has to point at app.recycler.base.BaseFragment, which is what BaseHiltFragment extends now.

I'm keeping the observer as it is and only retargeting it. It casts to PreferenceListBinding and toggles pref3. ViewVisibilityObserver gets the same treatment and toggles pref4, so the two observers stay parallel. The VISIBLE/GONE mapping is unchanged, so a hidden row still takes no layout space. The unboxing of obj still assumes it is never null. A test should check that posting true or false flips pref3 between VISIBLE and GONE and leaves the other rows alone.